The couples' intercourse analysis screen, HaoyunOddsNewActivity, no longer builds. It still imports BaseTSwipActivity from its old package, which has since moved. Its background scheduler is written as the unclear call rx.e.c.e(), which is neither readable nor valid against the real RxJava API. The screen should compile against the current packages again and behave as before, doing its database work on an IO thread.

The activity extends BaseTSwipActivity, but it imports it from cn.velrenex.common.ui.activity. Sibling activities now pull it from cn.velrenex.ui.activity.base, so I point the import there. The Observable that computes records and then signals the UI with onNext(true) subscribes on rx.e.c.e(). That name is unclear and does not resolve against RxJava. The work is database access, so Schedulers.io() fits. I write it fully qualified as rx.schedulers.Schedulers.io() so I don't have to touch the import block. observeOn(AndroidSchedulers.mainThread()) stays as it is.

I also rename the private setupViews to doSetupViews and update its one caller in initView. The other activities that extend these base classes make the same rename. That is probably to avoid a clash with a setupViews method in the base class, which I still need to confirm. A build that compiles, plus a manual check that the chart still loads and the title reads "同房分析", covers this change.